The add-money screen's view model builds its item bindings for the title, subtitle and footer rows using a generic binding type and a factory named `c`. That no longer matches the binding API the rest of the code now uses, so the view model needs to move to the current binding type. The title, footer and subtitle rows must still render with the view model bound as an extra.

Right now `AddMoneyViewModel` imports `de.ItemBinding` and declares `titleBinding`, `subtitleBinding` and `footerBinding` as `ItemBinding<Any>`. The title and footer are built with `ItemBinding.c<Any>(layoutId)`, and the subtitle with `ItemBinding.of<Any>(OnItemBindAdapter { })`. Each one then calls `bindExtra(BR.viewModel, this)`. The binding type used across the project is moving to `de.LiveDataHolder`. That class is probably not parameterised, so the `<Any>` on the declared types has to go, and the layout-based factory becomes `of(layoutId)` instead of the unclear `c`.

To keep this file's edits small, I'm importing `LiveDataHolder` under the alias `ItemBinding`. That way every reference keeps its name and only the type arguments and factory calls change. The subtitle still calls `of<Any>(OnItemBindAdapter { })`. I still need to confirm that `LiveDataHolder` has that generic overload and that `bindExtra` exists with the same signature. The layouts that consume these bindings, and the other changed files, also need a look to make sure they accept the new type. A test should confirm that each binding uses the expected layout id (2131558639 for the title, `R.layout.item_fav_add_money_layout` for the footer) and that the `viewModel` extra is bound to this instance.